The knowledge detail screen calls methods on its JSON elements and RecyclerViews under short, unclear names: j() and e() on JsonElement, and j() on RecyclerView. These are not the standard Gson and RecyclerView methods, so the screen does not build against the libraries the project uses. Sibling screens and fragments are being moved to the standard calls at the same time. The screen should build again and behave exactly as it does now: the same array checks before iterating subject data, work details and image lists, and the same 5dp row spacing in all three lists.

This activity turns stored subject JSON into a list of PKnowledgeData. It walks the array only when j() holds on the parsed element and reads it through e(). The same pattern appears twice more: for the work-detail list of each subject row, and for each detail's image list. In the image case an empty array hides the image title and the strip. Each of the three RecyclerViews also gets a SpacingItemDecoration of 5dp through j().

The cause is plain. The names j() and e() do not match anything I can rely on in Gson's JsonElement or in RecyclerView. What the code means is clear from how it is used. j() is a check that guards a call returning a JsonArray, so it is isJsonArray(), and e() is getAsJsonArray(). On RecyclerView, j() receives an item decoration, so it is addItemDecoration(). The other files in this batch make the same substitutions, for example in HistoryFragment and XqHistoryFragment, so these mappings fit the project.

I could rewrite the guards as instanceof JsonArray checks with casts, or wrap them in a small helper. Neither adds anything. The standard isJsonArray() and getAsJsonArray() pair keeps the structure as it is, reads the way the rest of the codebase reads, and keeps the change a rename with no logic change. The conditions, loop bodies and the gson8.fromJson calls that build PKnowledgeData, WorkDetail and ImageItem stay as they are.

The edge cases carry over because the guards are unchanged. A null element, or one that is an object or a primitive, leaves the list empty instead of reaching getAsJsonArray(). That matters, because getAsJsonArray() throws on a non-array. In the image branch, getAsJsonArray() is called once for the size test and again to iterate. That is harmless, because it returns the same underlying array. The explanatory comments still mention j() and e(), so they are worth rewording to the real names at some point, but they do not affect the build. One separate point to look at later: the nested lists add a decoration every time a row is bound, and with recycled views that may stack the spacing. Fixing that would change behaviour, so it stays outside this rename.

Nothing else in this file needs to change for it to build: DisplayUtils.dp2px, ImagePreviewUtil and the adapters are already referenced by their proper names. I still need to check the rest of the project for other calls through these short names, since the other files show the same problem spread across many screens.

A test should pin down the parsing behaviour. A JSON array string should yield one PKnowledgeData per element. Null input or a non-array JSON value should yield an empty list without throwing. The same holds for work details. For images, an empty array should hide the title and the strip, and a non-empty one should bind one ImageItem per element. A UI check that all three lists get the 5dp spacing confirms the decoration is still attached.